The recommended-videos view in the detail page no longer lines up with the code around it. Its adapter refers to a list that isn't its own, and the play request sets the title twice, so the cover type from `pageFrom` is overwritten and lost. Highlight playback from this view should send the cover/source type and title the same way the detail list fragment does, and the view should build cleanly.

Right now `rebuildPositionInfo` locks on, null-checks and reads `dataList`. The rest of this adapter works with `items`, which is also what gets passed to `setEpisodeList`, so `dataList` is probably a stale name that no longer matches this adapter's list. I'll switch the lock, the emptiness check and the per-index read in the loop to `items`. The loop bound is `getItemCount()`, which probably reports the size of `items`, so reading from that same list keeps the index in range. That is worth confirming.

In the click handler, `setPlayTitle` is called first with `LogoCoverUtil.getCoverType(pageFrom)` and then again with `pageFrom`. The second call overwrites the first, so the cover type never reaches the player. The detail list fragment is moving from `setCoverType` to `setSourceType` for this same value, so the fix is the same call here, which also keeps both entry points consistent. The click-stat map is declared as `Map<String, Object>`. It only ever holds the string video id, so it becomes `Map<String, String>`, which probably matches what `ClickStatReporter.sendPageClickEvent` expects. A test should check that clicking a highlight builds play params with the source type from `pageFrom`, the title equal to `pageFrom`, and source "44". It should also check that the reported map carries `content_id` as the video id.